Order-result handling and several click listeners push values to their LiveData observers through an unclear single-letter method, `k(...)`. That hides whether the update is synchronous, and readers cannot tell what it does. Updates should go through the standard, readable LiveData setter.

In `OrderResultCallback`, every failure path posts 1 to the purchase event through `event.k(1)`. These paths are a null `data`, a branch that does not reach the purchase call, a caught `JSONException`, and the outer else that also shows a toast. The name `k` says nothing. I can't tell from the call site whether it sets synchronously or posts to the main thread, and that matters for observers leaving their waiting state. The same pattern appears in the gift ranking and topic click handlers. I'll replace each call with `setValue`. That keeps the immediate, main-thread update semantics that `k` most likely wraps. I'll confirm that, and also check that the callback runs on the main thread, since `setValue` throws otherwise and `postValue` would then be needed.

I'm choosing `setValue` over `postValue` deliberately. `postValue` would defer delivery and could reorder it relative to the toast, and the click handlers rely on immediate clearing and replacing of the selection. The other uses of `k` across the project need the same treatment. A test should assert that each failure path leaves the event's value at 1.